The fragment that handles pre-loading and post-loading inspection photos keeps its "before loading" photo list in a field whose name is misspelled: it reads "Inspec" instead of "Inspect". Its sibling list for after-loading photos is spelled correctly. The mismatch makes the code harder to search and read, and it invites mistakes when someone edits the two grids side by side. The field should be spelled correctly and match its sibling. Adding, deleting, uploading, restoring and submitting photos must behave exactly as they do now.

The fragment manages two photo grids. The before-loading grid is backed by `loadingBeforeInspecUrlList` and shown through `uploadPhotoAdapter`. The after-loading grid is backed by `loadingAfterInspectUrlList` and shown through `loadingAfterInspectAdapter`. Each list starts with one empty `UploadImageBean` that acts as the add cell. Real photos go in front of it through `insertData`. `deleteData` removes them, and `isMax` gates adding against `MAX_IMAGES_COUNT`. On submit, both lists are handed to `inspectVO` and passed to `mPresenter.submitLoading`.

The problem is only the name. "Inspec" is a typo, and it breaks the parallel with `loadingAfterInspectUrlList`. Searching for "Inspect" finds one list but not the other. Anyone reading the upload branch keyed on `uploadType == 0` versus the else branch sees two spellings for what is clearly the same concept. I want the field to be `loadingBeforeInspectUrlList`, so the pair reads symmetrically.

A clean rename is the right approach. I'm not adding an alias, and I'm not restructuring the two grids into a shared abstraction, even though the duplicated before/after handling suggests one. That would change control flow in the upload callback, the restore loop and the submit path, and it would mix a behavioural refactor into what should be a zero-risk spelling fix. The field is private, so a rename doesn't affect the class's external contract. I'd still like a quick project-wide search for the old spelling to confirm nothing refers to it by string, for example reflection or keep rules.

Every use of the field has to move together. That covers its declaration and its initialisation with the empty add-cell bean, and the `setData` call that binds it. It also covers the `onDelete` and `onAdd` listeners: the listeners pass the list to `deleteData` and `isMax`. Then there is the upload callback that inserts at `mLoadingBeforePosition` and rebinds the adapter. There is also the restore loop that inserts each existing attachment at `mLoadingBeforePosition++` and rebinds after the loop. Finally, the submit path passes the list to `setLoadingBeforeInspect`. If I miss any one of these, the compiler catches it, because the old name no longer exists. That is the main safety net here.

There are no edge cases in behaviour, because nothing about ordering, positions, the `MAX_IMAGES_COUNT` limit, the URL prefixing in the upload callback, or what gets submitted changes. The after-inspect fields, the presenter call and the adapter APIs all stay exactly as they are. I'm leaving other names alone as well, such as `uploadPhotoAdapter`, which is also less descriptive than its sibling. Renaming it is a separate, optional cleanup.

For verification, the build compiling is the first check. Beyond that, a test of the fragment's logic should pin down that the behaviour didn't shift. When `uploadType` is 0, an uploaded image lands in the before-loading list at `mLoadingBeforePosition` and the adapter is refreshed with that list. Restoring several existing attachments inserts them in order ahead of the add cell. On submit, `setLoadingBeforeInspect` receives the same list the before-loading grid displays, and `setLoadingAfterInspect` receives the after list, not swapped.